A title set with the miner title item shows up only in the "your title" reply. Other players never see it in chat, death messages or anywhere else the player is named. The equipped title, such as 【矿工大师】, should come before the player's display name so the title is visible to others.

Today, using the title item (renbevo:title_miner) reports "你的称号: 【矿工大师】" back to the player, and nothing more happens. The player's display name stays plain "Player". A title that only its owner can see has little point. The fix has to go into the display name that the game uses when it names the player, and not into one extra message. Then death messages, chat and similar text all pick up the prefix in one place. I still need to check how the name is rebuilt when the player joins again or changes titles, so the prefix does not stack up.

To pin this down in the consumable test, I add a "hurt 100" right after the player uses the title item in slot 3. That kills the player, and the death message should print as death.attack.generic[【矿工大师】 Player]. The test keeps the old "your title" check too, so it proves both that the title is set and that it then shows in the displayed name.